The per-column extended metadata type in the query API is being renamed so its name says it is field-level metadata. The field mapping code that builds import settings still refers to the old type name, so it no longer lines up with the query API. It needs to follow the rename without any change in how columns are mapped.

The mapper currently declares a local extMeta and a HashSet of seen metadata using ExtendedMeta from the query API. It fills that set from allColumns.get(colIdx).extendedMeta, and it stops after the first column when a tag is set. The rename to FieldExtMeta happens in the query API itself, so this file only needs its import, the local variable type and the set's generic type to follow. ExtendedMetaUtils keeps its name, and I leave it as it is. I don't add an alias or a subclass under the old name, because that would leave two names for one concept.

Set deduplication relies on equals and hashCode. They probably come along with the renamed type unchanged, but that still needs a check. The column objects' extendedMeta field probably now carries the new type, and that needs a look too. Tests should confirm that single-column, aliased, tagged and multi-column mappings produce the same metadata as before.